Saving the short profile and video link screen changes data the user never touched. The number of children and origin status are always reset to 0, and every hobby is sent back as published, so hobbies the user hid become public. The two text fields are also shown as rendered HTML, so line breaks and markup are lost on display and the flattened text is what gets saved. Saving this screen should change only the short biography and the video link, and send everything else back exactly as it was loaded.

Right now `saveProfile` builds the bio payload mostly from the `profile` loaded by `fetchProfile`, but it has three exceptions. It hard-codes `child` and `origin_status` to 0, and its doc comment says so. It rebuilds the hobby array from `hobbyNames` with `publish` fixed at 1. And `showProfile` fills `videoEditText` and `profileEditText` through `Html.fromHtml`, so what the user edits and saves is the rendered form of the stored text, not the text itself. Each of these quietly overwrites server data whenever someone saves only a bio change.

The hobby parsing loop already reads `publish` for each entry and then throws the value away. I keep it in a parallel `hobbyPublishes` list, filled in the same loop as `hobbyNames`, and send each hobby back with its own loaded flag. I could add a publish field to `Hobby` and keep `Hobby` objects instead of names, but the save path works from `hobbyNames`, and a second list next to it is the smallest change that keeps the two in step. For `child` and `origin_status` I send `profile.child` and `profile.originStatus`. I still need to check that `BioData` has these fields and that `fetchProfile` actually fills them. If it doesn't, I'd just be sending defaults again. For the text fields I drop `Html.fromHtml` and set the raw strings. The "youtube" split check keeps working on `profile.videoBiography` as before.

The lists have to stay aligned. `hobbyPublishes.get(i)` assumes index i means the same hobby in both lists. I need to confirm that `hobbyNames.add` happens once per pass of that same loop, after the `publish` read. If any `getString` throws partway through, the whole load falls to the JSON error path. At that point the lists could differ by one entry, so saving after a failed load would be unsafe. I should look at whether save is reachable in that state. I also initialise `hobbyPublishes` wherever `hobbyNames` is reset, so a reload doesn't let one list grow while the other is cleared. One more thing: `publish` now goes out as the string that was read, not the integer 1. Whether the server accepts "0" and "1" as strings still needs a look. If it doesn't, I would parse the value when storing it.

The doc comment on `saveProfile` has to be updated so it no longer claims the zeros or the blanket `publish` of 1. The comment in the parsing loop should say that both name and publish are kept. Because the fields now show raw text, any stored content that really is HTML will appear with its tags visible. That is the intended trade for a lossless round trip, but it is worth confirming against how the web side writes these fields.

A test should load a profile with a non-zero `child` and `origin_status` and at least one hobby with `publish` set to 0, change only the short biography, and check that the outgoing payload keeps those values and each hobby's own flag, in order. A second case should use a biography with line breaks and angle brackets and check that it displays and saves byte for byte unchanged.